The document helper no longer builds against the current project APIs. The database, insets and HTML-link helpers it calls have moved to new names. Its document-view entry points are also too strict for their callers: those pass plain lists, handlers that return a value, and sometimes no state model. One caller in the FTS trigger cleanup also uses a named argument that `executeSql` does not declare. I want the helper to compile and keep behaving exactly as it does now: SQL statements still get closed, rectangles are still inset the same way, and the document and signing views still show up.

Today `executeSql` takes a connection of an unclearly named type (`y0.a_2`), opens a statement with `h2`, steps it with `T1` and closes it through `use`. The trigger cleanup that calls it now works with `store.StoreProvider` and its `openStore`, `isEmpty` and `readString` methods. It also passes the statement text as `sql =`, while the old call used `query =`, which never matched the helper's `sql` parameter. So I change the helper's connection type to `StoreProvider` and keep the parameter name `sql`. It then opens the statement with `openStore` and steps it with `isEmpty()`. That name is unclear for a step call, but the trigger loop uses it the same way to advance the cursor. I keep `use` so the statement still closes when the step throws.

`insetRectByPadding` reads insets through single-letter fields on `H.c_2`. I change it to `app.graphics.Insets2` with `left`, `top`, `right` and `bottom`. The arithmetic stays the same: it adds left and top and subtracts right and bottom. The mapping from letters to sides has to be exactly a→left, b→top, c→right, d→bottom. The old code already used that order, and I keep it.

`toCategoryInfo` builds `ContractorListLoader` with named arguments (`role =`, `edoRequest =`, and so on). Those names probably don't match the constructor as it is declared now. I switch to positional arguments in the same order: category, edoRequest, error, lifecycle, persistence, run, storage, system. I don't know the real parameter names, so positional is the smallest fix. The cost is that a wrong order fails quietly if neighbouring parameters share a type. I still need to check the order against the constructor.

For `showDocumentsView` and `showSigningView`, the documents parameter becomes `List<*>` instead of `ArrayList<RequesterImpl.EtpDocumentContent>`. The handlers become `() -> Any?` instead of `() -> Unit`, and the state model becomes nullable. Callers such as `FormSyncAction`, which now also implements `Function0<Unit>`, fit a `() -> Any?` slot directly. I could have added adapters at each call site, but widening the helper is one change and costs nothing, because the handler's return value is never used. The catch is in the method bodies. Wherever they pass `documents` to a view that expects a typed list, or read `stateModel`, they now get a looser type or a possible null. I still have to check each of those uses and guard the null case rather than let it crash. The HTML-to-spans call moves to `KeyEventCompat.htmlLinksToSpans`. That is an unclear home for it, but it is where the function is reachable now, and the agreement text stays exactly the same.

Beyond this helper, the trigger cleanup's use of `sql =` must match, and so must the `performBlocking` and `performSuspending` signatures that now take `StoreProvider`. Any other callers of `insetRectByPadding` have to pass `Insets2`. The project-wide build will show any I've missed.

Tests should cover four things. First, `executeSql` closes the statement even when the step throws. Second, `insetRectByPadding` moves each edge by the right inset and in the right direction. Third, `toCategoryInfo` puts every infrastructure manager in the matching constructor slot. Fourth, both show methods accept a null state model and a value-returning handler, and still reuse an already surfaced view of the right type.